When the app launches, the PuzzleBoard screen passes the image list to the puzzle selector and starts it. Pressing back from the selector then returns to a blank, layout-less PuzzleBoard screen instead of leaving the app. Back from the selector should never show that empty screen.

PuzzleBoard builds an intent carrying the "images" int array (jason, freddy, myers and the rest), starts the selector activity and then does nothing else. It sets no layout of its own, but it stays on the back stack under the selector. So back pops the selector and shows PuzzleBoard's empty window. The simplest fix is to call finish() right after startActivity, so the activity drops off the stack once it has handed off. I could use intent flags or a manifest setting such as noHistory instead. But finish() keeps the behavior in the class that causes it and reads clearly next to the existing startActivity call.

The existing Robolectric test in PuzzleBoardTest already checks the next started activity and its "images" extra. I'll add an assertion that board.isFinishing() is true after creation. That pins down that the screen removes itself and will not reappear when the user presses back.